SupportOrigin and its sibling wire enums expose `getEntries()` as an unclear `a_2` type built through `m_2.o`, not as Kotlin's standard `EnumEntries`. Kotlin callers expect the stdlib type, so these enums should expose their entries as `kotlin.enums.EnumEntries` and work with the standard library.

Today `SupportOrigin` builds its static `$ENTRIES` with `m_2.o(values())` and returns it from `getEntries()` as `a_2`. Both helper names are unclear, and neither says it is the Kotlin enum-entries list that callers of `entries` expect. I want `$ENTRIES` typed as `kotlin.enums.EnumEntries` and built with `EnumEntriesKt.enumEntries(values())`. `getEntries()` then returns that type. Keeping the unclear helpers and adding an adapter would only hide the mismatch, so I am not doing that. The `wire` field, the constructor and the constants, including `UNKNOWN(null)`, stay as they are.

The same pattern appears in the other support DTO enums and in `VmpToastType`. `TicketSource` also needs `Intrinsics.areEqual` for its wire comparison and `DefaultConstructorMarker` in its Companion constructor. `NotificationCategory` moves off its own non-stdlib `EnumEntries` and `Intrinsics` imports. All of these should change together. Whether anything else still uses `ci.m_2`, `ii.a_2` or `qi.g_2` needs a look. A test should pin that `getEntries()` holds every constant in declaration order, including `UNKNOWN`, and equals `values()`.